Several Turkish comments in the game manager class are unreadable: letters such as ı, ş and ğ appear as ý, þ and ð. Examples are "Yerden alýnacak taþlarý" and "Arka planda çalýþacak". Other comments in the same file already read correctly. The garbled comments make the code harder to read and search for anyone who reads Turkish. The same problem shows up in the tile-rack class, and it should be fixed there too. Code behaviour must not change.

The broken text sits only in comments. One is the note above bendenOncekiOyuncu. The others are the "Arka planda" notes around the background Thread and Runnable in dusunmeSuresiniBekleVeDuyur and atmadanOnceDusun. The pattern is consistent. ý stands where ı belongs, þ where ş belongs, and ð where ğ belongs. That looks like Turkish text that was probably saved in a single-byte Turkish code page and later read as Latin-1. Characters both encodings share, such as ü and ç, come through fine. That is why the ç in "çalýþacak" comes through intact while its ı and ş do not. I will fix each comment by hand. Re-converting the whole file would also hit the lines that are already correct and could garble them. I only touch the three Turkish letters, each in a context where the word is clear.

Nothing executable changes. The Handler postDelayed calls, dusunmeSuresi and the seat-wrapping logic stay as they are. The English comment about seat 0 wrapping to 3 is a separate matter, and this cleanup does not address it. The same mapping applies in TIstaka, including ð→ğ in "olduğudur". I will then search the source tree for any remaining ý, þ or ð. There is no behaviour to unit-test. The check is that the project still compiles, that the files are saved as UTF-8, and that a search for those three characters finds nothing in the source.